Several problems on the Jianghu reply screen. A pull-up that fails, offline or on the network, loses its page, so the next pull-up skips ahead. Returning from the screen opened with request code 0 reloads whatever page is current, not the list from the top. The countdown never starts when either hours or minutes is zero, and it drops to 00 one hour early. Audio preparation blocks the UI. The countdown and audio keep going after the screen is gone. The share popup drops below its anchor instead of rising from the bottom as its animation suggests.

The reply list pages through getReplycData, which sends the page index as "num". On a pull-up, this.page has probably already been advanced before the call, and isPullUpRefresh is set. Neither the offline path nor onFailure undoes that. onFailure only completes both refresh indicators; the offline path shows a toast and nothing else. So the page that never arrived is skipped on the next pull-up. isPullUpRefresh also stays set, so a later load may still be handled as a pull-up rather than as a fresh list. My fix is for both paths to check isPullUpRefresh, clear it, and step page back by one. Then the next pull-up asks for the same page again. I keep the offline path leaving the indicators alone, as it does now, and only note the rollback in the doc comment.

onActivityResult for request code 0 calls getReplycData with the current page. If the user has scrolled several pages, the reload brings back only that page and, since it is not a pull-up, probably replaces the list with it. I set page to 0 first so it behaves like a pull-down. This mirrors the rule JiangHuPage follows for onPullDownToRefresh.

The countdown has two faults. sendMsg schedules the first tick only when hourTime != 0 && minuteTime != 0, so a time like two hours even, or thirty minutes with no hours, never moves. The condition should be ||: tick unless both are zero. On the minute wrap, the handler sets minuteTime to 59, decrements hourTime if it is nonzero, and then forces minutes to 0 and stops whenever hourTime has become 0. So going from one hour down wrongly ends at 0:00 instead of 0:59. I restructure it so that an hour left means decrement it and schedule the next tick, and no hour left means minutes become 0 with no further tick. The edge to check is exactly 0 hours at the wrap, which should stop at 00. Another is 1 hour at the wrap, which should carry on at 0:59.

playAudio calls the blocking prepare() on the main thread, and the prepared listener is attached only afterwards. I switch to prepareAsync(). The listener is still set right after it on the same thread, and the prepared callback arrives later through the looper, so it will be in place. The same switch is happening in MyReplayDetailActivity and JiangHuPage, so the comments should agree. One thing still needs a look: the errors caught around setDataSource are only printed, so a bad path still leaves the clip silent.

Nothing tears down the Handler or the MediaPlayer when the screen is destroyed other than through the keys onKeyDown handles. I add onDestroy to remove all pending handler messages and to stop, release and null the player. I should confirm that stop() is valid in every state the player can be in at that point, for example while still preparing.

The share popup uses showAsDropDown(view) with the AnimBottom style. I change it to showAtLocation on iv_share with Gravity.BOTTOM, which is what WebInformationActivity now does (PersonalRedPackageActivity does the same but anchors on titlebar), and import Gravity. Tests should pin down a few things. After a failed or offline pull-up, page is back to its prior value and the next pull-up requests it again. Result code 0 requests page 0. Countdowns of H:00 and 0:M tick, and 1:00 wraps to 0:59. After destroy, no tick fires and the player is released.